Our Robolectric phone harness can launch the app and follow explicit activity starts, but it cannot yet carry a test through a real seller flow. Nothing points it at the seller API. It cannot begin a run already logged in, and it has no way to press Back. Implicit intents break it: the app opening the installer or a browser, or starting its own screen by action. I want tests, starting with a password login that reaches the main screen, to run end to end against a local seller server. Intents meant for other apps should be recorded, not followed.

Today the settle loop in Phone idles the main looper and drops finished activities. It then takes the next started activity from the shadow application and passes it straight to start whenever it is non-null. That holds only for explicit intents. An intent with no component, such as the app sending the user to an installer or a browser, or starting one of its own screens by action, has nothing to instantiate. To handle that, I resolve such intents through the package manager. If a ResolveInfo comes back, I restart it as an explicit intent built from the activityInfo package and class name. If nothing resolves, the intent belongs to another app, so I add it to a public outside list that tests can assert on, and the loop carries on. Resolving inside the harness fits better than requiring every call site to use explicit intents, because the app's real behaviour stays untouched.

The flows also need a backend. SellerServer.start throws IOException, which I wrap in AssertionError, so server() can be called as the first line of a test, and Start, the README's start command, calls it too. For runs that should begin logged in, loggedIn writes the keys that a password login stores: is_login, is_seller, user_nick and token. The nick comes from the server's account record and the token comes from issueToken, so the server accepts it. Whether these keys match LoginHelper.loginUser exactly still needs a check against that helper.

back() calls onBackPressed on the top activity and then settles, the same way the existing action method ends. The first test, PasswordLoginTest, fills in seller01 with its password and submits. It waits until MainActivity is on top, then asserts that is_login is true, that the token is non-empty and that user_nick equals 杭州女装档口. That pins down both the server round trip and the preference contract that loggedIn copies.